UploadManager gives callers no way to start an upload from a request describing a recording, and no way to observe whether an upload is being handed to the queue. The UI needs both: trigger an upload from a recording's id and title, and watch which recording, if any, is being queued.

Today UploadManager has an enqueue path that takes a recording url. It uses WorkManager with an ExistingWorkPolicy and swallows ordinary exceptions while rethrowing CancellationException. Callers can fire it, but nothing reports what is happening. I am adding an upload(request) entry point that takes an UploadRequest, whose url is the recording id. It also gets a MutableStateFlow of UploadState that is exposed read-only through state, with progress as an alias for the same flow.

I set the state to the request's url before calling enqueueUpload. I reset it in a finally block, so the state clears even if enqueueing throws, including on cancellation. The window is short: it only covers handing the job to the queue, not the upload itself. The doc comment should say so, so nobody reads it as real transfer progress. A test should check that the state is idle before and after upload(), that it holds the url during the enqueue call, and that it returns to idle when the enqueue throws.